The plan-and-activities send sync task does not compile. Its createSyncSingle is marked as an override, its list of send steps is typed too narrowly for what the steps return, and the concat subscription cannot infer the types of its no-op callback. It needs to build again and keep the same sync order and callbacks, because background sync depends on it.

SendPlanAndActivitiesSyncTask builds a list of Singles, one per send step. The order is plan definitions, plan instances, activities, heart rate sessions and training sessions. It concatenates them on the io scheduler and reports through onError and onSuccess. createSyncSingle is declared with override, but SyncTask probably does not declare that method, so it should be a plain public function. The background worker calls createSendSyncSingle and collects Single<out Number>. taskList is declared as ArrayList<Single<Number>>, but Single.create on these OnSubscribe steps probably yields Single<Any?> or similar, so the element type has to widen to Single<*>. Finally, Actions.empty() in RxJava 1 has nine type parameters, one for each action arity, and Kotlin cannot infer them when it is passed as the onNext argument.

I will spell out Any? for all nine parameters rather than swap in a lambda. That keeps the call the same as in PlanAndActivitiesSyncTask, which needs the identical fix. None of this should change runtime behaviour. The concat order, the schedulers and the onError/onSuccess wiring stay as they are. A test should check that the task builds, that the steps are subscribed in the listed order, and that onSuccess fires once after the last step completes, or onError on the first failure.